The suspend blocks that close a stream subscription (and their siblings that send bytes and report errors) don't line up with the real Kotlin coroutine runtime. They import SuspendLambda and Function2 from the wrong packages, and they declare create with its parameters in the wrong order, so they do not properly override it. Make them build and behave against the standard Kotlin coroutine classes.

Today CloseStreamContinuation extends a SuspendLambda imported from a bare coroutines package and implements a raw Function2 from a bare functions package. The standard runtime types live in kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so I am pointing the imports there. The real base class's create takes the receiver first and the continuation second. Ours declares create(Continuation, Object), so the @Override probably fails to match. invoke also calls create with the arguments in that reversed order. I am flipping both the declaration and the call in invoke so that the handler goes first and the continuation second. I am also parameterising Function2 as Function2<Object, Object, Object> so it is no longer raw.

The same mismatch exists in SendBytesContinuation and ReportErrorContinuation, so they get identical fixes. In ReportErrorContinuation I am also swapping the StringUtils.concat call for plain string concatenation, which drops that import. A test should pin down that invoking each block with a handler and a continuation runs it before invoke returns, and that invoke returns Unit. For this class, that means the sink's subscription is closed by the time invoke returns.